When the REQ_BPR dialog returns, the reading is saved as a new entry carrying whatever time was picked, so a blood-pressure reading on a day that already has a record piles up as a second record. The reading should instead replace that day's existing record.

In the REQ_BPR branch of the result handler, the result is read as a Long and treated as a time: -1 means nothing was picked, and otherwise saveRecord runs on Dispatchers.IO with a copy of bpRecord whose time is set to that value. The dialog behind REQ_BPR is now about choosing which same-day record to overwrite, so the Long it hands back is probably the id of that record, and using it as a time is wrong. I'll reinterpret the value as an id and save a copy of bpRecord with id set to it, which probably makes saveRecord update the existing row instead of inserting. That is simpler than looking the record up again or adding a separate replace path. bpRecord itself stays untouched because only the copy changes.

The -1 sentinel keeps its early return but now means there is no record to replace, so nothing is saved. The thread handling stays the same: the write on IO, and saveRecord switching back to Main before exitWithAd. I still need to check that the REQ_BPR dialog really returns an id, and that saveRecord does an upsert on id rather than always inserting. A test should show that an id replaces the matching row, keeping the new reading's values and time, and that -1 writes nothing.